The inspection screen no longer matches the code around it. The inspection contract has been renamed to a view-model style interface. It exposes state through `getState()` and takes user actions through `dispatchAction`. The photo model has new field and enum names, and text sizing now uses an extension-style `dpToSp`. The screen still calls the old presenter members and helper composables, so it fails to build.

I want the screen to render the photo list in both portrait and landscape again. Tapping a photo, tapping "send" and pressing back should all go to the new contract, and the existing labels and layout should stay as they are.

Right now `InspectionScreen` takes an `InspectionPresenter` and reads `presenter.state`. It hands the whole presenter to `InspectionTitleContent` and `InspectionListContent2`. `LandscapeContent` and `PortraitContent` pass their list bodies off to `PhotoRowBuilder` and `InspectionLazyColumnContent`. The label mapping in `PhotoItem` still switches on `INTERIOR_FRONT` and `INTERIOR_BACK`. Font sizes call `dpToSp(...)` as a plain function. The toolbar gets its navigation icon from `ToolbarContent2(onBack)`.

Each of these now points at something that has moved. The contract is an `InspectionViewModel` with `getState(): StateFlow<PhotoState>` and `dispatchAction(ListItem)`. `PhotoState` exposes `items`. `PhotoItem.Photo` carries `photoPath`, and `ButtonSendPhotos` carries `enabled`. The sibling toolbar and placeholder files already call `dimensionResource(...).dpToSp()`. The enum entries are the `INNER_*` names. The screen is the last piece still written against the old shapes.

I want the screen to stop passing the presenter downward. `InspectionScreen` should collect `getState()` once. It should build a single `onItemClick: (PhotoItem.PhotoType) -> Unit` and give the list composables only the items, the list state and that callback. That keeps `PortraitContent` and `LandscapeContent` independent of the view model, so they can be previewed and tested by themselves.

The mapping to actions lives in one place. `BUTTON_SEND_PHOTO` dispatches `ListItem.SpacerItem`, and every other type dispatches `ListItem.PhotoTypeItem(type)`. Back in the `Toolbar` dispatches `ListItem.PlaceholderItem`. The meaning of those two `ListItem` names is unclear to me, so I'll check how the view model interprets them. The title is `stringResource(AppR.string.inspection_title)`. The choice between the two layouts uses `isPortrait()` directly inside the `Scaffold` content.

I'll also write the list bodies inline rather than keep the builder helpers. Portrait uses `items(items)` with a `when` that draws `Photo` as a full-width card `_160sdp` tall. It draws `ButtonSendPhotos` as a `ButtonItem` with `_10sdp` top and `_6sdp` bottom padding. Landscape runs `items(...)` over `filterIsInstance<PhotoItem.Photo>()` only, with each card filling the height at `_250sdp` wide. The existing `findLast { it is PhotoItem.ButtonSendPhotos }` below the row still draws the send button, so it must not show up twice.

`PhotoItem` is an abstract class, so the portrait `when` is a statement and any other subtype is simply skipped. That is acceptable but worth noting. The navigation icon becomes an `IconButton(onClick = onBack, ...)` whose content comes from `InspectionViewSingletons.backArrowIcon`. I still need to confirm that this holder exists with the expected content type. The title slot has a similar question: it now takes `ToolbarContent(title)` directly rather than wrapping the call in a lambda. That only works if `ToolbarContent` returns a composable content value, so I need to check its signature before relying on it.

Some work sits outside the screen itself. The placeholder content becomes a `RowScope` composable that decodes the file with `BitmapFactory`. Whatever calls the old class-based form needs updating. `SendPhotosCoroutine` moves to `interactor.getState()`. I'll also check any other `when` over `PhotoType` for the renamed entries.

A test should render both orientations from a fixed `PhotoState`. In landscape it should confirm that only photos appear in the row and that exactly one send button appears. Tapping a photo of each type should dispatch `PhotoTypeItem` with that type, and tapping send should dispatch `SpacerItem`. Back should dispatch `PlaceholderItem`. A photo with a null path should show the placeholder label, and the inner front and inner back cards should show their existing strings.